In the blood lipids current-data list, a row whose record has a source type outside 1–4 can show a stale source label (such as "手动录入" or "设备录入") left over from a recycled row. Such rows should show an empty source label, so users never see a source that doesn't belong to the record.

The adapter's convert logic reads item.getType() and sets tvType to a label for types 1 to 4. For any other value it does nothing, and the old comment says so outright. Because BaseQuickAdapter reuses row views, a recycled TextView keeps whatever text the previous item gave it. An unknown or unset type then inherits a wrong label. The result fields just above are already cleared in their fallback branches, so leaving tvType untouched is out of step with them. I'll add a final else that sets an empty string and update the comment to match. The alternative is hiding the view with visibility, but that could shift the layout and would need resetting in every other branch too.

The sibling BloodLipidsNowDataAdapter elsewhere in the project has the same gap with tv_type, so I'm fixing it the same way there. A test should bind a type-4 item and then a type-0 item to the same holder and check that tv_type ends up empty. It should also check that types 1–4 still show their labels.